In HomeScreenSingletons, the no-age and loading preview lambdas each put a HomeUiState into a local named state and then pass it straight to HomeScreenContent. Each local is used only once, so the code is noisier than it needs to be. These previews should build their state inline, with no change in what they render.

In HomeScreenSingletons, noAgePreview and loadingPreview are composable lambdas. Each one assigns a HomeUiState to a local named state, either with babyAge set to null or with all defaults, and the next statement passes that local to HomeScreenContent. The local is read exactly once, so it adds a line without making anything clearer. I am moving the HomeUiState construction straight into the uiState argument. The object and the call stay the same, so the rendered previews are identical.

Another option is one shared helper that all the previews call. I am not taking it, because each preview already fits in a single expression and a helper would only move the constructor call somewhere else. The loaded preview that comes after these two probably uses the same local-variable pattern and still needs a look. There is no logic to test here. The only thing to confirm is that the previews still compile and render as they did before.